The range checks that guard encoding still call the old width accessor on BitField and still take the old optional-bits type. The rest of the encoder now reads field widths through bitLength and uses the shared bit set type, so these checks no longer match it. That blocks the version 2 core string path, which calls the list-size check for publisher restrictions. I want the checks brought in line with the current field and bit set APIs. Every bound and every thrown exception must stay exactly as it is, because any drift would quietly change which consent strings get rejected.

These static helpers compare a value against limits taken from a BitField's width. checkListSize rejects a list whose size, compared unsigned, is above 2^width − 1 for CORE_NUM_PUB_RESTRICTION. checkValueMax compares the highest set index with the width itself. checkValueMask compares that index with 2^width − 1. checkIntBits and checkLongBits first refuse widths the primitive can't fill. Every one of them reads the width through bitWidth(), and the two set-index checks take and return SdkOptionalBits.

The need comes from the surrounding code. The v1 encoder in TcfConsentString now writes with BitField.V1_*.bitLength(), and the v2 builder calls BitRangeChecks.checkListSize before writing the restriction count. Field widths are reached through bitLength everywhere else. The bit set that flows through the encoders is IntBitSet, or a close relative of it. This file is the one left on the old names, so I'm renaming the accessor calls and switching the parameter and return type of checkValueMax and checkValueMask to IntBitSet.

I could add a bitWidth alias on BitField that delegates to bitLength, which would leave this file alone. I'd rather not have two names for one number on the enum, because the next reader would wonder whether they differ. The calls here are few and mechanical, so renaming them is cleaner. I'm deliberately keeping every comparison and constant as it is: the unsigned comparisons, the 32 and 64 thresholds, and the difference between the max and mask checks. That includes the odd bare bitLength() call in checkIntBits whose result is discarded. This is a rename, not a behaviour change. I'll also check that the IntBitSet I pass still offers lastSetIndex() with the same meaning.

Other code probably needs attention too. Any callers of checkValueMax and checkValueMask must now pass the new set type, and any remaining bitWidth() uses elsewhere in the project will need a search. Tests should pin down the boundaries. A list whose size equals 2^width − 1 for CORE_NUM_PUB_RESTRICTION must pass, and one more element must throw ValueOverflowException carrying the size, the limit and the field. For checkValueMax, an index equal to the width must pass and one above it must fail. checkValueMask must allow up to 2^width − 1. checkIntBits must accept an all-ones int for a 32-bit field.